The test helper that opens the dashboard as the demo user writes a fixed device id into the system's secure settings before launching. That is a system-level side effect, done from test code, that probably needs privileges a normal test run lacks. The helper should only launch the dashboard and dismiss the welcome screen, with no device settings touched.

Right now `DashboardUser.open` fetches the application context through `ApplicationProvider` and calls `Settings.Secure.putString` to set `ANDROID_ID` to "0123456789abcdef". Only after that does it call `AppStart.launchDashboard()`, wait for "Later", tap it and wait for idle. The comment says the home screen sends the device id along with the user's properties. Writing a secure setting from instrumentation is fragile, since ordinary apps usually can't do it, and it changes device state that other tests would then see. The id a real device already has should be enough for the home screen. I'm not going to move the write somewhere else or replace it with another override. I'll just delete it, which makes `open` a single expression body around `launchDashboard().also { … }`, and drop the unused `Settings` and `ApplicationProvider` imports.

I still need to check that nothing in the dashboard or home screen depends on that exact id value. A test should pin down that `open` reaches the dashboard past the welcome screen using whatever id the device really has.